Changing the clickEvent property on a TextButton, Button or ImageButton wipes every listener the button has. That includes the ones the skin or the button set up itself, so the button stops working normally. Updating the click event should only swap the old event listener for the new one.

Right now, when the "clickEvent" property changes, the descriptor loops over button.getListeners() and calls removeListener on every entry. Then it attaches a new FireEventClickListener. This strips the button's own internal listeners too, which is probably why buttons lose their click or hover behaviour after an edit. The loop also removes items from the same list it is iterating over, so the walk is unreliable and can skip entries.

I'll iterate over a copy taken with toArray(EventListener.class), and remove only the listeners that are instances of FireEventClickListener. I could instead keep a reference to the last listener added, but that needs extra state per button. The instanceof check works without it. The same fix applies to ButtonDescriptor and ImageButtonDescriptor. A listener is still added when clickEvent is null, as before. A test should set clickEvent twice and check that exactly one FireEventClickListener remains and the button's original listeners are still present.